The rotation-pan and float-digital clock faces need a battery indicator. Today nothing draws one, so these skins cannot show the level or whether the device is charging. They should show the existing battery graphic, in the face's colour, at a given size, level and charging state.

The ClockContent body behind the rotation-pan and float-digital faces calls into WidgetsKt for its battery item. WidgetsKt so far only offers the pro-star image, so that call has nowhere to land. I am adding a static batteryIndicator to WidgetsKt that takes a Modifier, width and height in dp, a packed colour long, a level in percent and a charging flag, plus the composer and changed arguments. It forwards everything except the modifier and the changed flags to BatteryLevel in SkinWallFacesKt. BatteryLevel wraps the existing BatteryView in an AndroidView, so the faces reuse that drawing rather than getting a new Compose graphic. I pass 0 as the changed flags, the same as the star helper does. That is probably fine, but it loses skipping.

The modifier the caller passes is dropped, because BatteryLevel sizes itself from width and height. I need to check that ClockContent does not depend on padding or alignment coming through that modifier. The colour arrives as Compose's packed long, and BatteryLevel converts it with toULong and toArgb. That conversion is what a test should pin down, along with setBattery receiving the level and setCharging receiving the flag.